The preferences screen's view model exposes its toggle and checkbox state as live data typed as nullable booleans. This covers bed preference, non-smoking room, the communication opt-ins, reward-points versus airline-miles, and the save-button enable flag. Observers and data binding then have to deal with a null state that never carries any meaning. I want these exposed as plain booleans so the types say what the screen actually models. The airline partner list lookup should also read more cleanly. The behaviour the user sees must not change.

Right now `PreferencesFragmentViewModel` declares `noPreferenceLiveData`, `oneBedPreferenceLiveData`, `twoBedPreferencesLiveData`, `nonSmokingRoomLiveData`, the three communication-checked fields, `wyndhamRewardPointsLiveData`, `airlineMilesLiveData` and `saveChangesButtonEnableLiveData` as `MutableLiveData<Boolean?>`. Nearby fields like `loading` and `_corporateCodeHasError` already use `MutableLiveData<Boolean>`, so the nullable ones stand out. A checkbox or radio state is either on or off, and the `?` only pushes null handling onto every reader.

The fix I'm choosing is to change the type argument to non-null `Boolean` on all ten fields. I'm not switching to `LiveData` with an initial value or making the fields private. `MutableLiveData()` with no argument still begins with no value, so `value` can still come back null before the first post. The annotation states intent and lets Kotlin callers drop elvis checks. It does not make "unset" impossible. A fuller rework with backing fields, like `_corporateCodeHasError`, would make this change much larger, so I'm leaving that out.

Every place that writes to these fields probably needs a look. Anything that posts a possibly-null expression, such as a field read from a profile response, will stop compiling with a non-null type argument. Those writes need a sensible default, most likely false. Observers in the fragment or layout that currently do null checks can be simplified, but that is optional.

In the airline-miles load path, the explicit `List<String>?` annotation on `defaultPartnerList` is noise. Inference from `configFacade.airlineMilesPartners?.defaultPartnerList` already gives the nullable type. The existing comment still explains that a missing config entry passes null on to `endpointUtil.getAirlineMiles`. I'll drop the annotation and keep the call unchanged.

Tests should pin down that loading preferences posts true or false to each of these fields, never null, including when the source data lacks a flag. They should also check that `getAirlineMiles` still receives a null partner list when the config has no airline partner entry.